The email edit screen still issues its update through the cryptic `c.P(...).a(...)` helper, the old `getApiService()` accessor and a callback from a core networking package. The other profile screens use the shared request utility. Bring email editing onto the same request path so it behaves consistently.

Today `EditMailBoxViewModel` sets `loading` to true and then calls `c.P` on `AppApplication.getApiService().updateUserInfo("email", email, "", "")`, typed as String. It attaches `EmailRequestCallback` through `.a(...)`. The file already imports `RequestUtils`, but this call doesn't use it. The helper name is unclear, and the sibling view models (name, person info, order info) are moving to `RequestUtils.request(...)` with `.subscribe(...)` on `getServiceInterface()`. Keeping this one call on the old path leaves the email screen inconsistent with the rest.

I'll route the call through `RequestUtils.request` with `getServiceInterface().updateUserInfo`, keeping the same four arguments and the String response type. I'll subscribe `EditMailBoxRequestCallback` from `app.diamond` in place of `EmailRequestCallback`. That callback probably takes over clearing `loading` on both success and error, and its behaviour still needs a look. I could add an inline observer the way `PersonInfoViewModel` does, but reusing a dedicated callback class keeps this view model small and matches `EditNameViewModel`. A test should check that "email" and the address go in the first two arguments, the remaining two are empty, and `loading` turns true before the request.